The data model classes Agencia, Consignatario and Vista (and probably others) expose public setters that nothing in production code should use. Their values come from server JSON. Drop those mutators so the models are read-only, and keep the order and agency tests compiling and passing.

Today ControllerPedidoOrderTest builds its Agencia with setId_Agencia and setVista, and its Consignatario with setId_Consigna. The ClienteVentas in the same test is already built from a Gson JSON string. Once the setters on Agencia, Consignatario and Vista go away, those calls stop compiling. So I build these objects the same way the client is built, by parsing JSON with the server's field names, Id_Agencia, Vista and Id_Consigna. Keeping test-only setters would defeat the point. Reflection or extra constructors would add code that exists only for tests. Parsing with Gson also matches how these objects arrive at runtime.

The JSON keys have to match the field names exactly, including case. Otherwise Gson leaves the values at their defaults and the test quietly checks zeros. The helpers in ControllerPedidoAgenciaTest need the same treatment, and so does Tarifa there, which uses the rate and warehouse_id keys. Other callers of the removed setters still need a look. The test should keep checking that the client, agency id 20, consignee id 2 and the date reach the send payload.